In the chat screen, sent media messages misbehave once their view holders are recycled while an upload is in progress or after one finishes. Progress from one message's upload can disable swipe-to-reply on, or refresh, a row that now shows a different message. Rows can stay unswipeable after their upload is done. The wrong row can be refreshed when the list shifts. Swipe handling piles up each time a row is rebound. Uploading rows can also keep a stale tap action on the attachment. Each row should only react to its own message's upload and should behave correctly after recycling.

Today `bind` in SendMediaMessageViewHolder attaches an upload listener to the message. The listener closes over `binding`, `itemView` and the `position` passed into `bind`. When a RecyclerView holder is reused for another message, the old message's callbacks still point at this holder. `onProgressUpdate` keeps setting `isSwipeEnabled = false` and moving `progressUpload` for a row that shows something else. The completion paths post `notifyItemChanged(position)` with the position captured at bind time, which may no longer be this message's row if items were inserted or removed. The view holder already keeps `replyMessage`, set to the currently bound message. I can compare against it by identity to tell whether a callback still belongs to this holder.

My plan is to guard `onProgressUpdate` with `replyMessage !== message` and return early. In both posted blocks I will read `bindingAdapterPosition` at run time and notify only if the holder still shows this message and the position is not negative (a holder that is not attached to any item reports a negative position). I prefer this to trying to remove the listener from the old message on rebind. The guard covers late callbacks without tracking the old message, and `setListener` replaces any listener anyway when the same message is rebound. In the failure/finish path, the `isSwipeEnabled = true` inside the posted block stays outside the guard. That is harmless, because the swipe state also needs resetting on every bind: nothing in `bind` resets `isSwipeEnabled` after a progress callback turns it off, so a recycled non-uploading row stays locked. I will set `binding.swipeItem.isSwipeEnabled = true` next to the existing `isRightSwipeEnabled` line at the top of `bind`.

Two other leaks come from rebinding. `addSwipeListener` is called on every bind, so listeners pile up and older ones still act on their earlier messages. I will keep the last listener in a field and remove it before adding the new one. On the uploading branch, `containerMessageAttachment` can keep a click listener from an earlier bind as a finished media row, so I will clear it there.

A test should bind a holder to an uploading message, rebind it to another message, and then fire progress and completion on the first one. Swipe state, progress and adapter notifications for the second message should not change. A test should also check that after repeated binds only one swipe listener fires. It should check that the notified position matches the current adapter position after the list shifts.